Our Hilt fragments don't all follow one pattern. Some subclass the shared base fragment directly and keep a private view model. The close button calls `navigator.popBackStack()`, while other screens go through the navigation stream. Bring the login screen in line so the base class can reach its view model and close navigation behaves the same everywhere.

Right now LoginFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It declares its LoginViewModel as a private property, so the base class has no way to get at it. Its close button calls `navigator.popBackStack()`. ScannerFragment already extends its generated Hilt_ parent but declares `viewModel` as a plain `val`, so the project seems to be moving toward that shape. I'll switch LoginFragment to extend `Hilt_LoginFragment<LoginViewModel, FragmentLoginBinding>` and turn the view model into an override of the base property, keeping `by viewModels()`.

For the close button I'll use `navigationStream.popBackStack()` rather than keeping `navigator`. ScreenCallbacks and VerifyPhoneNumberViewModel also move to `popBackStack` on their streams, which keeps back behaviour uniform. I still need to check where `navigationStream` is exposed to the fragment. The same migration hits LocationPermission, JourneyPreview, PassengerList and JourneyArrivedStop. In those, hooks like `shouldShowDrawer`, `hasToolbar` and `showProgress` lose `override`, which probably means the new parent no longer declares them, and that needs a check. A test should confirm the close button pops the back stack through the stream and the view model resolves through Hilt.